When the main page launches and the user's privacy choice is already settled, the registered pages never hear whether the user agreed. As a result, settings cannot decide whether to offer its privacy options. On that launch step, each page should receive the consent state.

ActivityUtils currently only handles window and status bar set-up: translucency flags and systemUiVisibility on the decor view. Nothing in it runs the main page's launch step once privacy is settled. So the pages registered in TabRouter are not told whether the user consented. The consent itself is in Analytics.isAgree. TabRouter already has onPrivacyResult, but that covers the path where the user is being asked. I'm adding a static handleLaunchDialogs(activity) to ActivityUtils so callers, probably Java, can reach it via @JvmStatic. It forwards Analytics.isAgree to a new TabRouter.updateConsent.

updateConsent walks a copy of listeners.values and calls onUserConsentUpdated on each reference that is still alive. Copying guards against the map changing during the loop. Pages that have been collected are skipped. The activity parameter goes unused for now, but it keeps the call site in line with the other helpers. The Listener interface needs the new onUserConsentUpdated callback, and every page must implement it. The main activity's launch path must call the helper. A test should check that each live listener receives the current Analytics.isAgree value, both true and false, and that a cleared reference doesn't crash.